One test in DetailJobTest, which sends the detail screen to the background while recognition is running, decides when to pause by polling for the "开始识别，请稍后..." toast. That is the moment the recognizer starts, before any result. The test therefore never covers the case that matters: the screen leaving after partial text is on screen but before the final result is saved. The test should pause at the first partial result, check that text, and still confirm nothing is persisted yet.

Right now the test clicks tv_zwz and then drives the main looper, running one task at a time or sleeping 10 ms when idle, with a 10-second deadline. It stops once ShadowToast's latest toast equals the start message, then calls screen.pause().resume() and asserts that the job's stored "content" is still empty. Pausing that early only proves that an idle recognizer survives a pause. It says nothing about a pause that lands between partial and final results, and that window is where partial text could leak into storage or the final result could be lost.

I'll change the loop condition to wait until tv_text, read through the existing text helper, is non-empty. That is the first partial result. Before pausing, I'll assert the exact partial text "语音 0.5 秒". The exact check pins which callback actually fired. If the final result got there first, the test would fail instead of quietly testing the wrong moment. The deadline and the step-or-sleep loop stay as they are. The empty-content assertion after resume now carries the real point: partials must not be persisted. With the toast no longer read, the ShadowToast import goes. I'll also add a short comment on DIR noting that each test has its own external storage, since that path is per-test.